The crop screen loads its wallpaper bitmap through Glide entry points and project-local helper types with unclear names (b_2, j_2, ImageTarget, ImageTransition, CallbackExecutors). Nobody can tell what the calls do, and the code is fragile across library updates. The other screens are being moved to Glide's normal public API, and this one should be too. Behaviour must not change. The crop view still first gets the image from its URI, then gets the full bitmap once Glide delivers it.

Today CropWallActivity sets the image on cropView with setImageUriAsync. It then builds a bitmap request through b_2.g(this).i().z(imageUrl) and starts it with a four-argument x call. That call passes an anonymous ImageTarget, a null, the request itself, and CallbackExecutors.DEFAULT. When the resource is ready, the target calls cropView.setImageBitmap, and onLoadCleared does nothing. The names are unclear, and the call hands over the executor and an empty listener slot by hand. That is why this code is hard to trust or change.

I want the documented chain instead: Glide.with(this).asBitmap().load(imageUrl).into(...), with a CustomTarget<Bitmap> whose onResourceReady takes Transition<? super Bitmap>. As far as I know, the one-argument into on a target uses Glide's main-thread callback executor and no request listener. That probably matches what DEFAULT and the null gave us, so the bitmap still reaches cropView on the UI thread. I can't use into(ImageView), because the bitmap has to go through CropImageView.setImageBitmap. Keeping ImageTarget as a wrapper would just keep the local types alive. A CustomTarget built with no size should load at the original size, which is what cropping needs. The double set (URI first, then bitmap) stays on purpose, and an empty onLoadCleared leaves the last bitmap in place.

DownloadClickListener and SetWallpaperClickListener move to the same API. WallpaperTarget probably needs to extend CustomTarget now. Before I delete ImageTarget, ImageTransition and CallbackExecutors, I need to check whether anything else still uses them. A test should check two things: opening the crop screen ends with the downloaded bitmap in cropView, and the set-as and back buttons still work.